The join handler and the server-list ping handler in the VIP-slot plugin compute the online count, the VIP slot count, the max players and the non-VIP limit with `(int)` casts on values that are already ints. This adds noise to the slot logic and makes it harder to read. The code should be cleaned up with no change to behaviour, and the same limits should still be reported.

In both `OnPlayerJoin` and `onServerPing`, four locals are set up with redundant casts. `Bukkit.getOnlinePlayers().length` is an array length, so it is already an int. `getConfig().getInt("slotvip")` returns int, and so does `Bukkit.getMaxPlayers()`. The difference `max - slotsvip` of two ints is an int as well. Every `(int)` cast here is a no-op. It suggests a narrowing that does not happen, which makes a reader wonder whether some overflow or double handling is going on. I want to drop the casts and keep the expressions exactly as they are, so `maxc` is still `max - slotsvip`. The join check against `maxc` and the `maxc <= 0` branch are untouched.

I am not pulling the shared computation into a helper. The two blocks are duplicated, but merging them would be more than a cleanup. `po` also looks unused in the ping handler, yet removing it is outside this tidy-up. Behaviour must stay identical. A test should confirm that with, say, a configured `slotvip` smaller than max players, the ping reports `max - slotvip`. It should also check that joins beyond `maxc` still take the VIP path. Nothing else needs to change.